The view-model fragment base class is called `BaseFragment2`. The name says nothing about what the class adds over `BaseFragment`, and it reads like a leftover copy. Rename it to something descriptive so that fragments extending it, like the search goods screen, make sense at a glance.

`SearchGoodFragment` extends `BaseFragment2<GoodsListVM>` and imports it from `app.base.viewmodel`. According to its doc comment, that base class extends `BaseFragment` and holds a typed `mViewModel`. It runs initData once the view exists and lazyLoadData on the first resume. It also subscribes the fragment to EventBus. The "2" suffix hides all of that. I'm renaming the class to `BaseViewModelFragment`, because the view-model parameter is what separates it from `BaseFragment`. A typealias or a deprecated subclass would leave two names in use, and every caller is in this project anyway, so a clean rename is simpler.

The rename touches every subclass. That includes the Kotlin fragments (category, groupon, order, VIP, enjoy-manage), the Java ones (`ContentFragment`, `GoodsNewlyFragment`), and the other bases, `BaseRecyclerFragment` and `BaseListFragment`. The class file and its test need renaming too, with the test's `ListPage` extending the new name. Behaviour stays the same, so the existing lifecycle test just has to compile and pass. I'll still grep for any string or reflective reference to the old name.